The menu integration test has a `click` helper that always acts as Steve: it opens the editor through the console handler with "Steve /fancyworld edit" and clicks as steve. The gamerule test also needs a second player, Nia, in the nether. Her clicks are written out by hand, and they skip the checks that each click was cancelled. The helper should work for whichever player is given, so every menu interaction in the test class, Steve's or Nia's, goes through the same path with the same assertions. Then the nether scenario is checked as strictly as the rest.

Right now `click(int menu, int slot)` hard-codes Steve. It runs `server.handle("Steve /fancyworld edit")`, then clicks the menu button and the slot as `steve`, and asserts that both events are cancelled. That is fine for the weather and gamerule tests that only involve Steve. The last part of the gamerule test creates Nia in `world_nether` so it can check that the console's gamerule change still lands on the default world. Because the helper can't act for her, that loop repeats the steps inline: `server.dispatchCommand(nia, "fancyworld edit")` and two bare `server.click` calls whose results are never checked. So her path would pass even if her clicks stopped being cancelled, letting items be taken out of the menu.

I'll add a `Player` as the helper's first parameter. Inside, the helper will open the editor with `server.dispatchCommand(player, "fancyworld edit")` instead of going through the console string. That form works for any player object, including one built on the spot like Nia, and doesn't depend on the handler resolving a name. I could add a second overload or keep a Steve-only default. But that would leave two ways of doing the same thing, and the class has few call sites, so I'll pass the player explicitly everywhere.

All existing call sites in `rainingAfterStormyEndsTheThunder` and the gamerule test become `click(steve, …)`. Nia's loop collapses to `click(nia, 13, 10)`. Each iteration then also asserts that both clicks were cancelled, which is new coverage for her. Whether dispatching as the player behaves the same as the console-routed "Steve …" form for Steve probably holds, but I'll confirm the test server supports `dispatchCommand` the way Nia's old code already used it. The gamerule test's one remaining `server.handle("/gamerule doFireTick maybe")` is a console command, not a menu interaction, so it keeps using `server.handle`.

The tests should keep checking what they check now: the weather transitions, each gamerule flipping to false then true with its message, and Nia toggling doFireTick on the default world while standing in the nether. They should also now check that every click is cancelled for both players.